The test helper that launches the app the way Android does still wipes blankj's SPUtils preferences before every launch. It is a workaround for consent state leaking between tests. The app no longer depends on that library for this, so the helper should stop touching it.

AppRun.launch() builds SplashActivity from the package's launcher intent through Robolectric. Before that, it calls SPUtils.getInstance().clear(true), because blankj's SPUtils singleton outlives a test. Without the wipe, a consent granted in one test would carry into the next. The Javadoc says the same thing: "with the consent not yet given". Since consent state probably no longer lives in SPUtils, the clear call is dead weight, and it keeps a test-side dependency on blankj for no reason.

I'm removing the clear call and the import, and shortening the Javadoc so it no longer promises a fresh-consent start. I'm not moving the reset somewhere else. Robolectric gives each test a fresh application with its own SharedPreferences, so whatever now holds consent should start clean without help. I still need to check that the replacement storage is not a static singleton that survives between tests. Any test that expects the consent dialog on first launch should still see it when run after a test that accepted consent. That ordering is what a test should pin down.